The recommend list's action icon reads the current user's gender through a session call that no longer matches how the rest of the app gets the logged-in user. The adapter should read the session user the same way the other screens do, so it keeps compiling and shows the accost icon correctly.

In V10RecommendAdapter, the operate icon has three cases. A user with a room id gets the live icon. If the session user is male and the target allows accosting, the accost icon shows. Everyone else gets the chat icon. The gender check goes through AppSessionManager.getInstance().getLoginUser(). Other call sites are moving to a single getUserInfo() accessor, which returns the session user or null when logged out, for example ActiveRequest and V10LiveFragment. So this lookup is the one left behind, and getLoginUser probably no longer exists on the manager.

I'll swap the call to getUserInfo() and leave the branch order and the isEnableAccost check alone. One edge case: getUserInfo() can return null when logged out, and this line dereferences it directly, just as before. Whether the list can render with no session needs a look. A test should pin that a male session user with an accost-enabled target gets the accost icon.